The tabbed pager binding names its views after one particular screen: depositLayout, transferLayout, withdrawLayout, historyLayout, loginText, joinNowText, bannerViewPager, eventRecyclerView and so on. The class is a generic layout of a tab bar, two pagers, a list, text views and several linear layouts, and these names mislead anyone who reuses it. I want it to expose neutral, structure-based field names that follow the constructor's shape. Every existing descriptive name must keep working and refer to the same view, so current callers don't break. Other binding classes in the package need the same treatment.

Today the constructor takes the root RelativeLayout plus seventeen views and stores each one in a public final field with a screen-specific name. Some of those names are already neutral: layout4, layout5, layout6, textView3, refreshLayout, tabLayout and coordinatorLayout. Next to them sit depositLayout, transferLayout, withdrawLayout, historyLayout, loginText and joinNowText. A few views also carry a second name: lottieSwipeRefreshLayout points at refreshLayout, movingTextView at textView3, and bannerList at eventRecyclerView. The naming is a mix of structural and business terms. The business terms say nothing true about the layout when the binding backs a different screen.

I make the neutral names the primary ones. The constructor parameters and their matching fields become appBar, firstPager, secondPager, layout1, layout2, layout3, layout7, recyclerView, textView1 and textView2. The names that were already neutral stay as they are. Each old descriptive name then becomes a public final alias field, assigned from the same parameter: appBarLayout from appBar, bannerViewPager from firstPager, contentViewPager from secondPager, depositLayout from layout1, and so on. Existing aliases get re-pointed so they track the new primary. bannerList now comes from recyclerView instead of eventRecyclerView, which makes eventRecyclerView and bannerList both refer to the same recyclerView instance.

I could rename the fields outright, but other code probably reads depositLayout, loginText and the rest directly. A hard rename would break all of those callers at once. Accessor methods for the old names would also work, but every other field here is a plain public final field. Aliases keep the class consistent with the ViewBinding style and cost nothing at runtime.

The parameter order does not change, only the parameter names. Java callers pass arguments positionally, so whatever builds this binding should still compile and wire the same views. I still need to check that the bind or inflate path further down the class calls the constructor in the same order. The Javadoc warns that seven LinearLayout, three MaterialTextView and two ViewPager2 parameters share a type, and that stays true. Because of that, a slip in the alias assignments would compile silently. I must double-check each alias against its source:
- withdrawLayout comes from layout3 and historyLayout from layout7.
- loginText comes from textView1 and joinNowText from textView2.

I also move the LayoutInflater, ViewGroup, Nullable, ViewBinding, ViewBindings and R imports into a trailing group. That is purely cosmetic and matches how the sibling bindings are being rearranged.

The same pattern goes into the other bindings in the package:
- SwitchSettingsBinding gets container and firstRow through fourthRow, plus arrowIcon.
- ListItemMediaBinding gets image, row1, row2, title, subtitle and caption.
- EmptyLayoutBinding keeps categoryRecyclerView as a field assigned from a parameter now named recyclerView.

Each keeps its old descriptive fields as aliases. Wherever a Javadoc mentions a parameter by name, it needs updating to the new name.

A test should build the binding with a distinct mock for every argument. For each alias, it should assert reference equality with its primary field:
- appBarLayout with appBar;
- bannerViewPager with firstPager, contentViewPager with secondPager;
- depositLayout, transferLayout, withdrawLayout and historyLayout with layout1, layout2, layout3 and layout7;
- loginText and joinNowText with textView1 and textView2;
- eventRecyclerView and bannerList with recyclerView;
- lottieSwipeRefreshLayout with refreshLayout, and movingTextView with textView3.

It should also check that each primary field holds the argument from the same position as before. That catches any swap among the same-typed parameters.